The body parameter of the static `sendJsonPost` helper in `WebApiImpl` is named `jsonResult`. That reads like a response value, not the data being sent, and it confuses callers and readers. Rename the parameter so it plainly means the outgoing request body. Behaviour must not change.

`sendJsonPost(String jsonResult, String httpUrl)` treats its first argument as the request body. If it is non-null and not empty, the method sets `Content-Length` from its byte length and writes its UTF-8 bytes to the connection's output stream. If not, nothing is written, though `getResponseCode` still sends the request. The method also has a local called `result`, which holds the first line of a 200 response. Next to that, a parameter named `jsonResult` suggests it is also output, which is misleading. I'm renaming it to `postData`, which says plainly that it is outgoing.

This is a rename only. The parameter is positional, so callers are unaffected. Inside the method I update the null/empty guard, the `Content-Length` calculation and the write call. I keep the existing quirk as it is: `Content-Length` is computed with the platform default charset while the body is written as UTF-8. The javadoc above the method should also be checked for any mention of the old name. No new test is needed beyond confirming the code compiles and that the empty-body and non-empty-body paths behave as before.